The reading settings page ("字体与版式") does not lay out a proper body. Users should see a preview, the font schemes, a text-size slider and a read-aloud switch, and the font and size they choose should show up on a poem's detail page.

Right now `ReadingSettingsContent` is a three-argument function object. A `kind` field picks between two unrelated layouts, and most of its other fields are lateinit with unclear types. I'm turning it into a plain class with a composable `invoke(padding)` that stacks the preview, the font scheme cards, the size row with its slider, and the read-aloud switch. The slider row and the switch row each want the same card look: rounded 16dp corners on `surfaceVariant` with inner padding. So I'm adding one shared helper, `settingsCard`, to `PoemComposables` rather than repeating that modifier chain in each row.

The helper returns a `Modifier` instead of wrapping content in a `Surface`, so callers keep their own `Row` or `Column` and can chain extra modifiers in front. It has to be `@Composable` because it reads `MaterialTheme.colorScheme`. The order matters. The clip comes before the background, so the colour follows the rounded corners. The padding comes after, so the content sits inside the card. This needs imports for `clip` and `RoundedCornerShape`. The `background` and `padding` imports still need a check in this file.

The test should open the page and see "100%". It should then pick 系统字体 and see "系统字体 · 100%", and after moving the slider to 1.2 see "系统字体 · 120%". Finally, it should open a poem's detail page and assert that the title is laid out at font scale 1.2.